Our async tasks drive the activity's progress dialog through several different method names: setProgressMessage with showProgress and dismissProgress in some places, and showProgressDialog with dismissProgressDialog in others. IndustrySaveTask is one of them. The names should be unified into one consistent set across all tasks, so the dialog API is predictable and simpler to maintain.

IndustrySaveTask sets its message with setProgressMessage(R.string.progress_handle_info) and calls showProgress in onPreExecute. It calls dismissProgress first thing in onSubmitResult, before it checks the callback. Other tasks do the same thing under the showProgressDialog and dismissProgressDialog names. The activity-side API is probably being consolidated into setMessage, showDialog and dismissDialog. Every caller has to switch together, or it won't compile. I'm keeping the behaviour exactly as it is: same message resource, same timing, and the dismiss still happens before the null and success checks, so no branch leaves the dialog open.

I'm not adding aliases on the activity to keep the old names working. That would keep the inconsistency alive. The same rename applies to SpecialtySaveTask, CareerDeleteTask, NickNameSaveTask, UserLoginTask, RemoveMemberTask, LoadGroupListTask and the other tasks. I still need to check the activity and base classes, and any task I haven't reached yet. A test should confirm the dialog appears with progress_handle_info before the save runs, and is dismissed for a null, failed or successful callback.